In the poem viewer, shaking stops bringing up a new poem once the screen has been paused and resumed. A shake can never land on the first sonnet or on the later ones, because only indices 1 to 101 are drawn. Leaving the viewer while the poems are still loading can crash it. Shake should keep working after a pause and reach any of the 154 poems. Leaving during loading should be harmless.

Right now `onPause` unregisters `mSensorListener` from `mSensorManager`, but `onResume` only calls `RefreshSize()`. Once the viewer is paused, the accelerometer listener never comes back and shakes do nothing. `mSensorManager` is probably only set up in `RefreshRoutine`, after the poems have loaded. If the viewer is paused before that, `onPause` dereferences null. The shake handler also uses `generator.nextInt(101) + 1`, which gives 1..101. That value is used directly as a 0-based index into `PoemInfo` and `Poems`, so entry 0 and everything past 101 can never be picked.

I'll register the accelerometer listener in `onResume` and guard both that call and the unregister in `onPause` with a null check on `mSensorManager`. The null check keeps the first resume, before loading finishes, from failing. Registration elsewhere probably still happens when `RefreshRoutine` runs. The index becomes `nextInt(154)`, covering 0..153. Tests should cover two cases. A pause followed by a resume, then a shake, should still change the title. Pausing while the load task is held back, then running it and resuming, should still show the poem with its favourites.